On devices set to some languages, such as Arabic or Persian, the sleep history yearly view shows empty months even when data exists. The yearly sleep and nap averages and chart values come out as zero. The monthly keys we build from the year and month number should always match the server's "yyyy-MM" dates, whatever the device locale. This needs fixing in the sleep history screen and in the other yearly health charts that match dates the same way.

In the sleep history activity, the yearly data is matched against `dataList` entries by building a key from `currentYear`, a hyphen and the month index plus one. The month is formatted with `String.format("%02d", ...)`. This happens in three places: the year-chart selection lookup, the main sleep loop over `yearSleepData`, and the nap loop that fills `sleepTime5`. The `String.format` overload without a locale argument uses the default locale. Under a locale with non-ASCII digits, "%02d" yields localized digits, so the key never equals the "yyyy-MM" strings from the response. `find` then returns null, and every month falls back to zero or no data.

The fix is to pass `Locale.US` explicitly so that the padding always produces ASCII digits. I could have restructured the month keys to avoid formatting, for example with `padStart` or a date formatter. But the explicit locale is the smallest change, and the same pattern repeats across the step, distance, stress, blood oxygen and effective stand activities. Keeping those call sites consistent matters more than a new helper. This file needs `java.util.Locale` imported if it isn't already; the blood oxygen activity needs the import added as well.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that month index 0 produces "<year>-01" and that a yearly response with, say, a "-03" entry lands in slot 2. It should cover both the sleep and the nap averages. The December key, "-12", is worth checking too.